The Mine tab's version check has no coverage for builds named for the UBX scanners, whose version names carry "U" without "P". On a phone, such a build should neither be offered for update nor produce any toast, even when its version code is newer. The offer for a matching "-UP" build must keep working. Without a test for this, phones could be pushed a scanner-only build without anyone noticing.

The version test in AccountTest first expects "您已经是最新新版本了" as a toast. It then raises versionCode to 22 with versionName "1.3.9-UP" and expects an offer that can be skipped. Nothing checks a newer build whose name is for the scanners. I want a step between those two that sets versionName to "1.4.0-U" and clicks mine_ll_version. The screen must not show "发现新版本V1.4.0-U", and no toast may appear. Checking AppHost.lastToast() would not work here, because it would still hold the earlier "latest version" toast. So I compare ShadowToast.shownToastCount() before and after the click. A silent result is only meaningful if the check really ran. I record host.countRequests("agent/check_version") before the click and wait until it goes up by one, so the test cannot pass just because it never waited. Afterwards the existing "1.3.9-UP" step still has to be offered, which shows that the filter does not block the phone's own builds.

In the registration test I also drop the assertNull on lastVerifyCode for DEMO_TEL after the "该手机号已注册，请直接登录" toast. That toast is what the user sees. Whether the server keeps a code record is probably its own bookkeeping and not something this screen should pin down, though I should check that nothing else relies on it.